DispatchHolder still relies on our in-house executor, object-factory and object-pool abstractions to build Job instances. Those abstractions are being retired in favour of Glide's own executor and factory-pool types and AndroidX's pool interface. As long as DispatchHolder implements and casts to the old types, it blocks that removal and breaks once Job takes the library types. The wanted outcome: DispatchHolder acts as a standard Glide factory, and the Job it creates receives Glide executors and an AndroidX pool.

DispatchHolder is a multi-role holder. Its payload's type depends on its kind, and each interface method casts payload to what that kind stores. For the object-factory role, createConfig casts payload to l4_2 and builds a Job from fields c through i. Four of those fields are cast to TaskExecutor, one to JobListener, one to ResourceListener, and i to ObjectPool. The class implements ObjectFactory to provide this. If Job's constructor now expects GlideExecutor and Pools.Pool, these casts and the interface no longer fit.

I don't want an adapter that wraps the old types. The simplest fix is to implement FactoryPools.Factory<Object> directly and rename createConfig to create, which is the method that interface declares. The executor casts become GlideExecutor and the pool cast becomes Pools.Pool, with imports updated to match. A raw Pools.Pool cast is fine here because Job probably takes a pool of Job, and the holder stores an untyped field anyway. The order stays the same: four executors, job listener, resource listener, pool. The constructor-order comment still holds, and so does its warning that a field of the wrong type fails its cast.

Elsewhere, I still need to look at whoever builds the l4_2 holder: it has to store GlideExecutor and Pools.Pool instances. Any caller of createConfig or user of the ObjectFactory type needs to move to the factory-pool API too. A test should construct a holder with Glide executors and an AndroidX pool and check that create returns a Job. It should also confirm that a holder built for a different kind still fails with ClassCastException.